The debug-log helper called from the VPN cleanup job, and from many other places, has an opaque name, `j0`, that says nothing about what it does. Call sites read like noise. I want the helper's purpose obvious at each call so the code is easier to maintain and review.

`VpnOldDataCleanupJob` calls `syncPerformance(thirtyDaysAgo)` on the repository and then writes a message through `com.bumptech.glide.f_2.j0(scope, ...)`. If anything throws, its catch block writes the error message through the same call and swallows the exception. Nothing about `j0` says it logs a debug message. The same helper is used across the app: the daily summary calculator, the timer expiry handler, the performance tracker, and the settings fragments. `m0` has the same problem; it probably performs a haptic click. So I'm renaming these helpers project-wide to descriptive names, with `j0` becoming `logDebug`, rather than adding wrappers that would leave two names for one thing.

In this file only the two call names change. The message text, the scope argument, and the swallow-and-log behavior in the catch stay exactly as they are. I need to update every caller together so nothing still refers to `j0`, and compiling the project is the real check for that. A test, if any, should confirm the cleanup job still swallows exceptions and still logs both messages.